The shared restart-lambda classes in this helpers file have no branches yet for the ComposeUiHelpers composables. q6 handles tags 5–9 only, and t8 handles tag 10 only. When Compose restarts infoSection (tag 20) or openStateRow (tag 15), those recompositions end up in the unknown-tag path instead of re-running the composable. Now that ComposeUiHelpers is part of the build, both lambdas should dispatch to it for those tags, so that those UI sections recompose correctly. The doc comments should also stop describing the branches as pending.

Today q6.invoke switches on tag over 5 to 9, calling ReadingSection through NumberedTipsList with modifier!! and force(changed). Anything else goes to unknownTag("q6", tag). t8.invoke is looser. If the tag is not 10 it calls unknownTag("t8", tag) and then falls through into LearnMoreLink anyway, casting the four stored arguments. So a tag-15 instance would hit unknownTag first, and if that returns, it would go on into the LearnMoreLink casts. The missing branches were put off because they call into ComposeUiHelpers, and the companion lambda file for that class says so in its header, which also has to be trimmed.

For q6 I add a 20 arm that calls ComposeUiHelpers.infoSection(modifier, c, force(changed)). I pass modifier as is, with no !!, unlike the other arms. That probably means infoSection takes a nullable modifier, and I should confirm its signature. For t8 I replace the if with a when that mirrors q6. Tag 10 keeps its LearnMoreLink call with the same casts. Tag 15 casts first, second, third and fourth to w61, fp5, rk2 and w61 for openStateRow(content, modifier, state, trailing). Everything else goes to unknownTag. This also removes the fall-through into LearnMoreLink, so an unexpected tag no longer risks a bad cast.

I could create separate lambda classes instead, but the tags already encode the sharing. Keeping one class per shape matches how the rest of the file is laid out. The cast types for tag 15 have to agree with what the code that builds a t8 stores, so that code needs a look. A test should construct q6 with tag 20 and t8 with tags 10 and 15 and check that each reaches the right composable. The existing ComposeUiHelpers test covers only toPlanOptions.